The Moshi model classes for dating users import the `Json` annotation under aliases. `DatingUser`, `MyDatingUserProfile` and `DatingUserProfile` call it `JsonName`, and `DatingPatchMeReqBody` calls it `p_2`. Because the aliases differ, each file reads differently, and anyone who searches the project for `@Json` misses these classes. A name like `p_2` also says nothing about what the annotation does. I want these model files to use the annotation under its own name, consistently. The wire keys, property names, defaults and serialized JSON must stay exactly as they are.

In the `DatingUser` file, `com.squareup.moshi.Json` is imported under the alias `JsonName`. Every constructor parameter of the data class carries `@JsonName(name = "...")`, which maps the Kotlin property to its snake_case wire key. Examples are `user_id`, `logined_at`, `find_relation` and `is_blur`. The class implements `CardUser`, and most parameters override members of that contract. `likedMe`, `recommend` and `isBlur` belong to this class only and default to false.

The alias is purely cosmetic. Moshi resolves the annotation by its class, not by the local name, so `JsonName` and `Json` are the same annotation at runtime. The issue is readability and consistency. The related profile classes use the same alias, and the patch request body uses a different one, `p_2`, which is unclear on its face. A reader has to check each file's imports to know what the annotation is. A plain text search for `@Json(` skips all of these classes.

My fix is to import `com.squareup.moshi.Json` without an alias and write `@Json(name = ...)` on each parameter. I considered keeping `JsonName` and converting only `p_2` to it, since that would touch fewer files. That still leaves a project-specific name for a library annotation, though. Using the library's own name is the convention most Moshi code follows and needs no explanation. I also considered dropping the explicit `name` arguments wherever the key matches the property name, such as `name`, `gender` and `intro`. I'll keep them. Every field then keeps its wire key spelled out, and renaming a property can't silently change the JSON. The `MyDatingUserProfile` doc comment states this guarantee, and it should stay true.

One edge case to check is whether any file that uses `Json` unaliased also imports another type or annotation named `Json`. If one does, the two would collide. The imports in these model files don't contain one, but every file I touch needs that check. The annotation's use-site target doesn't change either: it stays on the constructor parameter, exactly as before. So whatever Moshi's Kotlin support or code generation already does with these parameters is unaffected.

Other files need the same treatment. In `MyDatingUserProfile` I change the import and annotations, and the doc comment should say "Each Json gives the wire key" instead of naming `JsonName`. `DatingUserProfile` needs the same change. `DatingPatchMeReqBody` and its nested `Updater` move from `p_2` to `Json`. Other files probably use these aliases too, so I'll search the project for `as JsonName` and `as p_2` and convert them all in one pass. Leaving a mix would defeat the point.

Behaviour should not change, and a test should prove that. A round-trip test for `DatingUser` would parse a JSON object with all the snake_case keys and check that each property is filled. It should also check that omitting `liked_me`, `recommend` and `is_blur` yields false. Serializing back should produce the same keys. For `DatingPatchMeReqBody`, a test should confirm that an `Updater` with only one field set serializes to just that key under `update`, with the null fields left out.